Preference reads across the app go through a second set of PrefsHelper readers whose names carry an unexplained "2" suffix, alongside the ordinary readers. That leaves two ways to read the same keys, with no clear reason to pick one. On the notification settings screen every switch and group toggle, plus the onDestroy analytics, reads through the suffixed versions. I want all of these reads on the single, plainly named boolean/long/int readers, with the same keys and defaults. Stored settings must still come back unchanged, so the code has one obvious access path and is easier to maintain.

NotificationSettingActivity reads every switch through PrefsHelper.getBoolean2 with a default of true. That covers the master switch notification_all_switch, the four group switches (func, Analysis, toolbar, transfer) and the item switches: uninstall, receive, transfer, ongoing and toolbar. These values set each NotificationItem's checked state. They are read again when the visible list is built, where a group's child items are added only if that group's switch is on. The second list-building path reads all five top-level switches up front, and onDestroy logs uninstall_switch under "install". As the comment above the first read says, a switch that was never saved shows as on.

The problem is that the helper has two parallel sets of readers, and the suffix says nothing about how they differ. It is unclear which one new code should use, and any difference between them could quietly split behaviour. The same keys are also read elsewhere: DeviceStateUtils.isNotificationEnabled, UnInstallService, and ChargingNotifier all use the suffixed readers for the same booleans, and getLong2/getInt2 for timestamps and counters. For that reason I can't fix this screen alone. Every reader of these keys has to move together, or the same preference ends up read two ways.

I see two options. I could keep the suffixed readers as aliases, or I could point every call site at the plain getBoolean, getLong and getInt. Aliases would keep the ambiguity alive and invite more calls to them. So I'll rewrite each call site one for one, keeping the same context argument, key string and default. This is a mechanical change, and it leaves the branching in the list builders and the analytics payload alone. Before I rely on that, I still need to check in PrefsHelper that the plain readers use the same underlying storage and return the default on a missing key exactly as the suffixed ones do. If they don't, switching could reset users' saved choices.

Defaults are the edge case to be careful with. Most switches default to true, is_display_home defaults to false, and the longs and the int default to 0. Those defaults carry real meaning. ChargingNotifier and UnInstallService rely on a missing timestamp reading as 0 so the first push passes the cooldown, and cpu_fun_switch_type at 0 means "off". Every rewritten call has to keep its literal default. I also need to keep the exact key spellings, including the mixed-case notification_Analysis_all_switch.

Beyond this activity, DeviceStateUtils needs the same treatment in its RAM-report, install-version and CPU-function checks, along with UnInstallService, ChargingNotifier and the activity test. Other callers of the suffixed readers probably exist, so I'll search for every remaining use. Once nothing calls the suffixed readers, I can decide whether to drop them.

The tests in NotificationSettingActivityTest should read through the same accessors as production code. After flipping item 9, getBoolean on uninstall_switch with a default of true must return false. After flipping 16, the Analysis group switch must read false, and items 7 and 9 must drop out of the list. For the toolbar item 11, the value must read false after one flip and true after a second flip, even when asked with a default of false. That proves the value was actually written and the default isn't just coming back. The toolbar notification 9528 should disappear and reappear to match.